The sign-in callback stub's transaction dispatcher is cluttered. It declares several locals that are assigned and never read, and it casts values that already have the right type. The same redundant casts appear across the parcel creators and the view-binding code. The IDE and lint flag all of these, and the noise hides warnings that matter. I want this code cleaned up so it reads plainly and produces no such warnings. Behaviour must not change: the same parcel data is consumed in the same order, and the same callback is reached.

Today `dispatchTransaction` declares five locals (`googleSignInAccount`, `scopeResult`, `connectionResult`, `resolutionResult`, `status`). Codes 3, 4, 6, 7 and 9 assign them from `ParcelHelper.createParcelable` and never read them again. Only code 8 forwards anything, passing a cast `SignInResult` to `onSignInResult`. Every read also carries an explicit cast. That cast is probably redundant because `createParcelable` returns the creator's type, though I still need to confirm that before I drop the cast on the code 8 argument. The creators reading through `ParcelReader.createParcelable`, and the `findViewById` calls in the adapters and activity, have the same redundant casts.

I can't just delete the unused reads. As the existing comment says, each case has to consume its arguments in the order and with the creators the caller wrote them. So I keep every `createParcelable` call as a bare statement and drop only the assignment and the locals. I leave the switch alone: the odd placement of `default` before case 6, each case calling `writeNoException` and returning true, and unknown codes returning false so the base class can handle them. In `NewsListAdapter` I inline the `items` local. I also drop the `(float)` cast in `setElevation(position * 5)`, since the int widens implicitly to the same value.

Nothing else should need to change, because all of this is behaviour-preserving. A test should pin that down. Dispatching code 8 with a written `SignInResult` should deliver an equal object to `onSignInResult` and write no exception. Codes 3, 4, 6, 7 and 9 should return true and fully consume their arguments. An unknown code should return false.